The update dialog should never close when the user taps outside it, because a forced update must not be skipped that way. Its arguments are also built with a bundle helper whose name differs from the ones other dialogs use, and every dialog should go through one shared helper.

Today the factory builds the dialog's arguments with CommonHelper.newBundleWith. Other dialogs use bundleOf or createBundle, and all of these should become one makeBundle call that takes two key/value pairs. Then initView calls setCanceledOnTouchOutside(false) directly. The shared BaseDialog now owns this setting through its outCancel field, which defaults to true. In onStart it calls getDialog().setCanceledOnTouchOutside(outCancel). initView runs earlier, from onCreateView, so the onStart call would override any direct call made there and let outside taps close the dialog.

The fix is to set the field with setOutCancel(false) in initView, so onStart applies false. I am not adding a second setCanceledOnTouchOutside call in an override, because that would duplicate what the base class already does. setCancelable(false) in the factory stays as it is, so the back key also keeps the dialog open. A test should check that an outside tap leaves the dialog open and that the title, content and is_force arguments still arrive.